Transform3 can hand out its translation, but not its whole matrix in the column-by-column 4x4 float layout that SetTransform and RenderContext3.setFrom use. Renderers need that layout to push world, view and texture transforms to the device. They also need a projected form for texture transforms, where coordinates are divided by their transformed z.

Transform3 holds a 3x4 affine matrix in fields m00 through m23, and today it only offers helpers such as getTranslation, which writes out[0..2]. The renderer classes are moving onto a shared base, and ParentWindow is gaining viewMatrix and projectionMatrix fields for what setTransforms last received. So the back ends will probably need a way to turn a Transform3 into the sixteen floats the device takes. I plan to write column by column: each column gets its three rows, then a fourth element of 0, and the translation column ends with 1. This matches the layout RenderContext3.setFrom reads. It also keeps callers from building the array by hand at each call site.

For projected texture transforms, the fourth row has to be a copy of row 2, so that the hardware divides by the transformed z. Rather than copy the whole fill, I'll call toArray first and then overwrite indices 3, 7, 11 and 15 with m20 through m23. Both methods fill a buffer the caller passes in and return it, so nothing is allocated per frame. The caller must supply at least 16 floats. A test should check every index against a non-symmetric matrix, and check that the projected variant differs only in the four row-3 slots. Next I still need to look at where the back ends read these arrays.